The login presenter no longer fits the app's networking layer. The HTTP service is built on the RxJava 1 Retrofit adapter and returns responses wrapped in the common response envelope, but the presenter still expects RxJava 2 streams of bare JSON, so the login screen's requests no longer line up with the service. SMS code, token, password login, phone login and logout should all go through the same stream type and response wrapper that the service layer now uses. Screen behaviour, request paths and signing must stay exactly as they are.

Each request in `LoginPresenter` follows the same shape. It calls `RetrofitTools.getInstance().getService(...)`, with no arguments, with an SMS `code`, or with `secondTime` and a signed `authorization`. It then calls `getCommon` or `postCommon` with a path and the params map. The result is stored as an `io.reactivex.Flowable<JsonElement>`, passed through `transform`, and subscribed with a `DefaultSubscriber<JsonElement>`. The five call sites are the SMS code request (signature taken from `msg.obj`), the token fetch, the password login nested inside the token callback, the phone login, and logout.

The service is now created with `RxJavaCallAdapterFactory`, the RxJava 1 adapter. So the interface methods probably return `rx.Observable`, not a `Flowable`. They probably also return the full response wrapped in `BaseEntity`, not the bare `JsonElement`. That makes the local declarations wrong in two ways: the Rx type and the element type. I plan to type each one as `Observable<BaseEntity<JsonElement>>` and import `rx.Observable` and `BaseEntity`.

I could keep RxJava 2 here by adding a second call adapter or an interop conversion. That would leave two Rx versions running side by side, with `transform` having to handle both. Moving the presenters onto the single stream type the service returns is simpler and matches the rest of the layer.

I am keeping the subscribers as `DefaultSubscriber<JsonElement>`. That only works if `transform` in `BasePresenterCml` takes the wrapped `Observable`, checks the envelope, and emits the inner data. I still need to confirm its signature and that it sends envelope errors to the subscriber's error path. If it doesn't, every callback would get the wrong type or a silent failure.

Nothing else about the requests changes. Paths, params (`version`, `cnwestCdnmode`, `imeiId`), which `getService` overload each call uses, and reusing the same `secondTime` and params that were signed all stay the same. Only the declared types move. The token-then-login nesting keeps working as long as the inner `transform` call behaves like the outer one.

`FindPwPresenter` and `ResetPWPresenter` use the same pattern and need the same edit. Any other presenter that still declares `Flowable` from these service calls also needs a look.

A test should confirm the following:
- A successful envelope reaches `onNext` as its inner `JsonElement`.
- A failed envelope or a network error reaches the subscriber's error handling.
- The signed calls still carry the `Authorization`, `PFX`, `AuthTime` and `DeviceId` headers.
- The phone-login and verify calls carry the `code` header.